Several Robolectric tests each carry their own copy of the code that switches the landing screen to the Me tab and then hunts through its RecyclerView for the row holding a given view. The copies differ. The membership test's loop scrolls and idles with no upper bound, so it never fails cleanly if the row is missing. One shared, reliable way to reach a Me row is wanted, so these tests stay consistent and easy to maintain.

In MembershipTest I currently select navigation_me on the BottomNavigationView and fetch MeFragment's recyclerView. Then I loop without limit, calling scrollToPosition(i), idling the main looper for 100 ms and checking the holder at i for rlMembership. If that view never appears, the loop runs past the adapter or hits a null view holder, so the failure says nothing useful. ReviewsTest, PayNowTest and OrdersTest do the same walk. They wait for the Me tab and the adapter, then iterate with TestShop.row. OrdersTest has a private ordersRow that throws an AssertionError when nothing matches, and ReviewsTest just breaks out of its loop.

I'll move this into a single TestShop helper, meRowWith(landing, id), that returns the row view containing the id. I'll write it once with the waits, the bounded iteration and a clear error, probably built on the existing waitUntil, fragment and row helpers. Each test then calls findViewById on the returned row and clicks it. OrdersTest keeps the row itself so it can read the badges. Extending ordersRow instead would keep the logic tied to one test class. After the switch, the now-unused imports in MembershipTest go: Looper, View, RecyclerView, BottomNavigationView, MeFragment, Duration and shadowOf. The existing membership assertions, such as the name built from firstname and lastname, should still pass through the new path.